When a user taps the topic header in combined search results, the logged click includes a detail link that embeds the raw search word. Words containing spaces, non-ASCII characters or reserved symbols like & or # produce broken or ambiguous links. The logged link should be a valid URL.

In SpecialHeadBinder, the click listener on linearSpical starts SpecialActivity with the search word as an extra. Before that it calls ClickInUtil().clickIn with the topic id, the topic name, and a detail URL built by interpolating searchtitle straight into the wd query parameter. Nothing escapes the value. Chinese text, spaces, or a literal & or = in the search word therefore yield a link that other code probably can't parse reliably, or that gets truncated at the first reserved character.

I'll percent-encode only the query value with URLEncoder.encode(searchtitle, "UTF-8") and leave the base URL as it is. Encoding the whole string would mangle the scheme and separators. URLEncoder turns spaces into +, which is fine for a query parameter. The intent extra and the plain searchtitle argument to clickIn stay raw, since they are not URLs. The comment gets updated to match. A test should check that a word with spaces, & and CJK characters produces a link whose wd value decodes back to the original word.